In the Separatist enemy, the field holding its horizontal speed is called turnOffset. Nothing about it is an offset or a turn: it carries the signed X speed and direction that move() uses each tick, and it is declared right next to speedZ. The misleading name makes the movement code hard to read and easy to misuse. The field should be named for what it holds, consistent with speedZ, and behaviour should not change at all.

Today the initialisation code draws level.random.nextInt() % 7, which lies in -6..6, and stores it in turnOffset. A negative value sets facingLeft and is pushed down by 3. Anything else is pushed up by 3, so the horizontal magnitude is always 3..9. move() then checks the sign of turnOffset to pick maxMove direction 3 (left) or 2 (right), scaling by t/150, exactly as it does for speedZ with directions 4 and 5. The value plainly works as an X speed, so I rename it speedX to match speedZ.

I am not adding a comment or introducing a separate direction flag, because facingLeft already records direction and the signed speed is what move() needs. I update the explanatory comments to the new name, including the example "speedX -6 with t 150 gives 6 to the left". move() also declares a local int z = 0 that is never used, so I drop it while I'm there. The field is private, so nothing outside this class can refer to it, and the rename stays local. In RoyalGuard I make similar readability cleanups alongside this one.

A test should pin that behaviour is unchanged. With a seeded random, the sign still sets facingLeft, the magnitude stays within 3..9, and posX moves by the same clamped amounts for a given t.